The brush fragment still pulls its helpers from scattered or unclear places. The asset-bitmap loader it calls is an opaque one-letter class and method that nobody can read or look up. The brush list adapter, sticker model, bitmap recycler and scaler are imported from packages where they no longer belong. The fragment should use the project's clearly named, properly placed classes. Brush stamps should load from the asset folders exactly as they do now, so the code is readable and stays in step with the rest of the reorganized project.

Right now BrushFragment builds its stamp bitmaps in two places. One is the tab selection handler and the other is the initial setup for the first folder. Each lists "brushes/<folder>" from the assets and wraps each file path in a StickerItem with id -1. It then calls b_2.a(getContext(), stickerItem.path, -1) and hands the resulting list to brushView.setBitmaps. What b_2.a does is unclear from its name. Its argument shape matches a context-plus-asset-path image loader, which the project now has as BitmapLoader.loadAsset. Both call sites switch to that with the same three arguments, so the loading behaviour is probably unchanged. The -1 sentinel should be double-checked against loadAsset's contract to confirm it still means "no target size".

The other imports move to where those classes now live. BrushListAdapter goes to photo.editor.adapter, StickerItem to app.material, BitmapRecycler to app.util and BitmapScaler to app.crop.util. ColorAdapter, ColorItem, IntCallback and TabColors keep their current paths. I am only repointing references here, not editing call bodies beyond the loader. The same kind of cleanup is happening elsewhere, for example TextLibFragment replacing q(), v(), K() and x() with getActivity(), getArguments(), getResources() and getContext(). I still need to confirm that the relocated StickerItem keeps the (int, String) constructor and the public path field this fragment relies on.

Edge cases stay as they are. An empty brush folder still yields an empty list, and the IOException from assets.list is still caught. A quick check should open the brush screen and switch tabs. It should confirm that the number of stamps matches each folder's file count and that the saved stroke size is reapplied via getSavedSize.